The accessors on KajyApp are misleadingly named. getCategoryRepository returns the whole finance repository, getPreferences returns the settings store, and getAccountRepository returns the exchange rates. Callers should reach these through names that say what they return, so the code reads truthfully and is harder to misuse.

Right now the reports screen builds its ReportSource inside PlanScreens.remember from app.getCategoryRepository() and app.getPreferences(). The first is really the full FinanceRepository, covering accounts, categories, transactions, budgets and shortcuts. The second is the store whose settings flow and update call the tests use. getAccountRepository is named the same way, but it hands back the rates. So I am renaming the accessors to getRepository, getSettingsStore and getRatesStore. I will keep the objects and their order exactly as they are, only changing the names they are reached through.

I considered keeping the old names as aliases, but dropping them means no caller is left on a misleading name. Every caller therefore has to move in the same change. That includes HomeScreen.ledger, BudgetAlertWorker, AccountsModel, StartupTask, PlanModel, TransactionViewModel and the Robolectric tests, and it probably includes other files as well. The existing screen, widget and settings-backup tests should keep passing unchanged in behaviour, which shows the rename moves no data.